The GraphQL response adapters in app.graphql.adapters and app.graphql2 are still written against our homegrown adapter layer. That layer has its own adapter interface, its own Adapters helpers, and JsonReader/JsonWriter from io. The rest of the stack is moving to Apollo Kotlin 3, so these adapters need to conform to Apollo's adapter contract and JSON types. Parsing and serialization behaviour, including which fields are required or nullable, must stay exactly as it is today.

ViewerAdapter13 implements ResponseAdapter2<ViewerQueryData3> with write/read methods. It uses JsonReader and JsonWriter from io. It wraps TokensAdapter2 through Adapters.nullable(TokensAdapter2, false). On read it loops over selectName(RESPONSE_NAMES), fills viewer from branch 0 and breaks on anything else. As its doc says, a null viewer then hits `!!` and throws. Now that TokensAdapter2 and the other adapters in this package are moving to Apollo's Adapter interface, this object no longer compiles against them unless it moves too.

The fix is to implement com.apollographql.apollo3.api.Adapter and rename write/read to toJson/fromJson. The io and adapters imports give way to Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters. The static Adapters.nullable(adapter, false) call becomes the extension form TokensAdapter2.nullable(false), matching how sibling files now use ZendeskSdkAdapter.obj(false) and StringAdapter. I keep the `false` argument and the TokensViewer? cast as they are, so wrapping behaviour is unchanged. I also leave RESPONSE_NAMES, the selectName loop and the null-check exactly alone, so the missing-viewer failure stays a throw.

Other adapters have to change in step. TokensAdapter2, ViewerQueryAdapter3, WrapperAdapter, ExternalUrlAdapter and TypedNodeAdapter are among them, and probably more. WrapperAdapter still calls a backticked ResponseAdapter in toJson, and I need to check that it resolves after the import swap. Tests should round-trip a ViewerQueryData3 through toJson/fromJson and assert the output is identical to before. They should also confirm that a response with a null or absent viewer still throws rather than yielding empty data.